The settings tests check the Me tab's settings, the About screen and the font size, but nothing covers the language choice. Picking a language in the settings should bring the main screen back in that language. Nothing checks today that choosing Simplified Chinese does this, so a regression in that path would go unnoticed. I want a test that goes Me → Settings → Language, picks "简体中文" and checks that the main screen's bottom tabs then read in Chinese. The test must also leave the process's default locale as it found it, so later tests still run in their usual language.

SettingScreenTest logs in through AppEnv, walks from the Me tab into SettingActivity and checks things like the missing feedback row and the About screen's version toast. The language row is not exercised. That row opens a sheet whose options sit in a RecyclerView with the id option_list. The entry I want may not be bound until the list scrolls to it, so I reach it through AppEnv.scrolledTo. I match it as a TextView whose text is "简体中文" and then tap it.

After the choice, the app probably starts MainActivity afresh in a cleared task rather than just recreating the settings screen. The test host has to honour that. Otherwise AppEnv.next(MainActivity.class) could hand back the old main screen, still inflated in English. AppEnv's open now finishes the task's screens when an intent both starts a new task and clears it, and builds the target anew. With that, the screen I take is the one made under the new locale. I check the bottom navigation's menu titles, "消息" for tab_session and "我" for tab_me. They are inflated when the screen is created, so they show that a new main screen came up in Chinese. Checking a string resource directly would not show that.

The main edge case is leakage. Switching the language most likely calls Locale.setDefault, which is process-wide and outlives the Robolectric test. If I leave it, later tests that compare English text would start failing depending on the order they run in. I keep the locale from when the test object is built in a field, startLocale, and put it back in an @After method. I do that instead of restoring at the end of the test body so a failed assertion still restores it. Whether the chosen language also persists in preferences across tests still needs a look. AppEnv's per-test reset probably handles it.

The test should pin down three things. The language sheet's Chinese row can be found and tapped. A MainActivity opens after it. That screen's tabs carry the Chinese titles. The class comment should also mention the language alongside About and font size.